On the acquisition report screen for animals and plants, the photo grid never changes. Tapping the "addPic" placeholder opens the picker, but the chosen photo does not appear in the grid. Deleting a photo in the preview does not remove it either. In practice the user cannot attach the single allowed photo to the report, or take it back. The grid should show the picked photo in place of the placeholder, and bring the placeholder back once the photo is deleted.

Right now `initView` builds `atmList` and its `EventAdapter` as local variables. The list is seeded with "addPic", and the click listener sends the user to the picker or the preview. Nothing handles what those screens return, and nothing outside `initView` can reach the list or the adapter. So the grid stays stuck on the placeholder. The fix is to move `atmList` and `atmAdapter` up to fields. Then `onActivityResult` can update them. The same `atmList` reference has to go to the adapter constructor so the field and the adapter stay in sync.

The result codes come from the picker and the preview. The picker returns 201 for this screen, class 采集提报, with the chosen file in "path". The preview, opened without a "type" extra, returns 103 with the deleted path in "path". I switch on `resultCode`, not on `requestCode`, because those codes are what tell the two screens apart here.

On 201, I drop "addPic" and append the path. maxPhoto is 1, so the placeholder should not come back after the first pick. On 103, I remove the path and also remove "addPic". I put the placeholder back only when fewer than 1 photo is left. Removing and re-adding keeps the placeholder from being duplicated. In both cases I call `setList` and `notifyDataSetChanged`. Both branches read "path" from `data`. A cancelled result with a different code falls through to default, so a null `data` is probably not a concern there.

A test should pick a photo and check that the grid holds only that path. It should then delete the photo through the preview and check that the grid holds just "addPic" again.